On the shop contact screen, tapping the email or phone contact action when the shop has no email address or phone number opens an app chooser with an empty "mailto:" or "tel:" link. Nothing should happen when the shop lacks that contact detail.

Right now contactByEmail and contactByPhone in ShopContactActivity build an Intent straight from mShopEmail or mShopPhoneNumber. They prefix it with "mailto:" or "tel:" and pass it to a chooser. If the field is null, string concatenation produces "mailto:null" or "tel:null". If the field is empty, the URI has no target at all. Either way the user gets a chooser that leads to a useless compose or dial screen. These values probably come from the loader and may simply be missing for some shops.

The plainest fix is an early return in each handler when the value is null or has zero length. That keeps the overridden ContactActivity signatures intact. Hiding or disabling the buttons in the layout would also make sense, but that touches other code and still needs a look. Whitespace-only values would still get through this check. A test should confirm that no activity starts for a null or empty email and for a null or empty phone number, and that a real value still opens the chooser.